The scanning code carries needless clutter: extra final copies of locals made only so a background task can capture them, leftover unused locals, and cryptic names such as sh_, pl_ and pr2. It should read cleanly, with no change in behaviour.

In OreScan, once the nav throttle passes, the code records lastNav, navRunning, the nav position and navTarget. It then copies tgt into a final local t, only so the lambda handed to HoloMap.pool() can call nav(mc, t). Java already lets a lambda capture an effectively final local, and it captures the array reference when the lambda is created. So the copy adds nothing: nav keeps working on the same snapshot even if a later scan replaces nearest. The one thing to confirm is that tgt is never reassigned later in the method. If it were, the compiler would reject the direct capture. Passing tgt directly is simpler than keeping the alias. I also reword the comment so it names tgt. The finally that clears navRunning stays as it is.

StructScan has the same pattern with mcf around probe(mc), which I drop the same way. Its render code also declares R and EH and never uses them, so I delete them. I rename sh_, pl_ and pr2 to descriptive names. pl_ is especially easy to confuse with pl, the player. Nothing here should change behaviour. A check should confirm the code compiles and that nav still receives the target held when the task was queued.